In the certificate image screen, the private helper that turns a URL-decoded JSON string into a certificate item is called `updateCityLocation`. It has nothing to do with city location, which misleads anyone reading the code. It should carry a name that says what it does.

Right now the value is URL-decoded with UTF-8 and passed to a static helper, `updateCityLocation(String data)`, whose result is returned. Its doc comment says it parses the decoded JSON and returns null for null or empty input, or for JSON that Gson cannot parse. So the method builds a `CertificateBean.CertificateItem`, and the city-location name is simply wrong. The same wrong name appears on unrelated helpers in other activities, such as the portrait loader and the option-value parser. Each of those gets its own fitting name, so I am not sharing one generic name across them.

I am renaming it to `parseCertificateItem` and updating its one call site inside the try block. The signature, the static modifier and the body stay the same. The PatchProxy call passes the method by a numeric id and argument types, not by name, so it probably does not care about the rename, though that is worth a look. Behaviour does not change, including the swallowed exception around decoding. A test should pin down that null input, empty input and malformed JSON return null, and that valid encoded JSON gives back a populated item.